The clock's sync result holds three bare longs, originateTime, receiveTime and transmitTime, with no fixed unit or epoch. Nothing reading it knows what they mean. A finished SNTP sync needs to record the device time, the elapsed time and the server offset, plus the clock those readings came from, so later time corrections can use them.

Right now ClockTimestamps carries originateTime, receiveTime and transmitTime, and its doc says callers define the units. The constructor takes a ConstructorMarker that does nothing except set it apart. The sync task computes the offset itself as the mean of the two legs' differences. What the stored state wants is the device wall time when the reply arrived, the time since boot at that moment, and the offset in milliseconds. The raw NTP triple is the wrong shape for that. I am renaming the fields to currentTime and offset, keeping receiveTime as the elapsed-time reading, and adding the DeviceClock they were read from. That DeviceClock replaces the unused marker.

The new ClockState.update writes these fields under the keys TapsellClock reads. Any other caller that passes a ConstructorMarker or reads originateTime or transmitTime still needs a look. A test should feed a fake server reply and check two things. The offset should round to the expected milliseconds. The stored current time should equal the request time plus the elapsed ticks that passed.